The hazard exam video query still runs through the app's own database layer: it takes a `QueryDatabase`, compiles a `CompiledStatement`, and looks up columns with `CursorUtil`. The sibling hazard and practice queries are moving to the androidx SQLite driver API, and this one has to move with them so that all of them can be handed the same connection object. It should also be typed against the `HazardDao` interface rather than `HazardDaoImpl`. Both exam video lists must come back exactly as they do today: same rows, same order, same null handling.

`ExamHazardVideoQuery` is a `Function1` that switches on `variant`. Variant 0 casts its argument to `QueryDatabase`, compiles a select that joins `hazard_exam_video` to `hazard_video`, and maps each row into a `HazardExamVideoResult`. That row carries a `score` column aliased from `hev`. Variant 1 selects eight named `hv` columns in a fixed order and builds plain `HazardVideo` objects, ordered by `ev.position`. Both loop on `step()`, use `isNull` guards before reading the text and category columns, and narrow longs to int and doubles to float. The class also holds its dao as the concrete `HazardDaoImpl`.

The sibling query classes are switching to `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, with column lookup through Room's `SQLiteStatementUtil`. They cast the incoming object to `SQLiteConnection` and call `prepare`. If this class keeps casting to `QueryDatabase`, it breaks as soon as its caller passes a connection like the others do. So I am moving it to the same API. The SQL text, the row mapping and the converter calls stay as they are. I could wrap the old `CompiledStatement` in an adapter instead, but that would keep two statement abstractions alive for one file and diverge from the sibling queries. A straight port keeps them uniform.

The port is mostly mechanical, with a few spots to read carefully. Text reads become `getText` in place of `getString`. Column lookup for variant 0 becomes `getColumnIndexOrThrow`. That variant needs name-based lookup because `hv.*` fixes neither the column order nor the column count, and `score` exists only as the `hev` alias. The `OrThrow` form changes behaviour if a column is missing: it fails loudly instead of handing back an index that would then be read. Every one of the nine names does appear in the select, so this should not trigger. If it ever does, that points at a schema mismatch I would want to hear about.

Variant 1 keeps its positional reads 0 through 7. Those are only correct because its select list is explicit, so I will leave that list and the odd `SElECT` spelling alone. SQLite does not care about the case. This class binds no parameters, so the `bindLong` argument order does not come up here. In the sibling files the old calls pass value then index, and the new API takes index then value. That swap has to be made everywhere, and any missed call would bind the wrong slot, or fail if that slot does not exist.

Around the edges, the dao field and constructor parameter change from `HazardDaoImpl` to `HazardDao`. The places that construct this query, probably the dao implementation, still need a look to confirm they pass the interface type and supply a `SQLiteConnection`, presumably through Room's connection-based execution path. The null behaviour must survive the port unchanged. Null `clip_name` and `file_name` become null strings. A null category or DVSA category reaches the converter as null rather than 0. `score` is read without a null check and narrowed to int.

A test should run both variants against an in-memory database seeded with `hazard_exam_video` rows whose `position` order differs from their `id` order. It should then assert that results come back in position order. In variant 0 it should check that `score` is taken from the exam table and that rows with null names and null categories map to nulls. In variant 1 it should confirm that all eight fields land in the right properties. Running the sibling category query with a non-null category would also catch a leftover reversed `bindLong`.